The light-app dialogs in ACT_LightAppMsg build their MaterialDialog with single-letter builder calls such as a(), b(), c(), l(), k(), h() and i(). Nobody can tell from reading it which call sets the title, the content or the buttons. The same style shows up in the helper, fragment and grid screens. I want these dialogs written with the library's readable builder methods while looking and behaving exactly as they do now.

When a light-app message is tapped, ACT_LightAppMsg opens a dialog. The message name is the title, it auto-dismisses, the message content is the body, and there is a green cancel button. If getOperateType() is "1", it also has a green "open app" button that calls openLightApp. The builder chain uses letters, and b() means both content and the negative callback depending on the argument. That overloading is what makes it confusing.

I'll map each call by its argument and position. a(name) becomes title, c(true) becomes autoDismiss, b(content) becomes content. l/k become negativeText/negativeColorRes, and the callback b becomes onNegative. h/i/a(callback) become positiveText/positiveColorRes/onPositive, and the final c() becomes show(). The other dialog callers in OpenLightAppHelper, MircoAppFragment and FRA_LifeAppGrid need the same mapping, or the project won't be consistent and probably won't compile against the named API. This has to be a pure rename: the empty negative lambda, autoDismiss(true) and the surrounding catch that prints the exception all stay as they are. To test it, check both operate-type branches. Each should show the title, content and green cancel button, and in the operate-type "1" branch the positive button should launch the app.